The DI factory definitions resolve their dependencies through an opaque single-letter method on the Koin scope, `b`, so nobody can tell at a glance what the call does. We want these lookups to read in terms of the real Koin API, so the module wiring is understandable and maintainable.

In `ChannelFactory.create`, the `Scope` receiver resolves `ResourceProvider` and `ChannelRegistrar` through `$this$factory.b(Reflection.b(...), null, null)`. Those two objects are then passed to the `NotificationChannelManager` constructor. The call is a by-class lookup with no qualifier and no parameters, and it is really Koin's `Scope.get`. So I'll make it read as `get` and keep the same three arguments. That way the behaviour is only renamed and the meaning doesn't change. I'm leaving `Reflection.b` and `Intrinsics.g` as they are, because this work is about the Koin surface.

The same rename has to be applied everywhere else, not only here. That covers other factories such as `SearchDeepLinkResolverCreator` and `ConfigServiceFactory`. It also covers the module builders, where `module.f` and `module.e()` become `indexPrimaryType` and `get_createdAtStart()`. If I rename only some call sites the build breaks, so I need to check all callers.

A test should check that `NotificationChannelManager` still resolves from the module and receives the registered `ResourceProvider` and `ChannelRegistrar`.